In the home search, the course results for a query like "冲刺" should all be visible together. The test only taps the first course row, so it would not notice if the second hit were cut off or never laid out. The test should fail in that case.

Right now searchCoursesAndArticles searches "冲刺", takes the course list rv_search_result_3 from shownList, taps row 0, and checks that the trial page opens. A tap on the first row passes even when the list is too short for the second hit, or when that row is clipped at the bottom. That is exactly the layout fault a user would see. The query should return two courses, probably 103 and then 101. I want the test to check both without any scrolling.

For positions 0 and 1, I look up findViewHolderForAdapterPosition. A null holder means the row was never laid out, and I report it as such. Then assertShown must pass on the item view, and its bottom must be no greater than the list's height, so the row is whole inside the list. Checking the holder alone would still pass for a clipped row. After these checks the test taps row 0 and goes on as before, including the article hit from 积累.